The short-video menu screen still uses the old Rx helpers from the `utils` package, `applySchedulers` and `subscribeResult`. It also posts LiveData values through the cryptically named `k(...)` call. The rest of the app is moving to the shared helpers in `app.ui` and to the standard LiveData `postValue`/`setValue` methods. This screen should follow the same conventions. The tooltip, ribbon, reaction and mark-tooltip-read requests must keep behaving as they do now: same threading, same result handlers, and the same hiding of the loading flag after a tooltip is shown.

Right now `ShortContentBrowsingFragment` has four repository calls: `getTooltip`, `getMenuContents`, `getReaction` and `markTooltipRead`. Each one runs through `utils.applySchedulers()` and then `utils.subscribeResult(handler)`. The handlers are `TipLoadedHandler`, `RibbonLoadedHandler`, `ReactResultHandler` wrapping `ErrorFlagHandler` and `UpdateLikeButton`, and `NoOpResultConsumer`. The resulting disposable goes into `model.addDisposable`. In the tooltip branch, when the user is logged in and `shortViewModel.loadingData.value == true`, the fragment shows the tooltip and clears the flag with `loadingData.k(false)`. It is unclear what `k` is, and the name tells a reader nothing. Sibling code such as `ShortContentActionListener` and `ReportResultLambda` is moving from `k`/`l` to `postValue`/`setValue`, so this file should match them.

The fix is to swap the imports for `app.ui.applyIoMainSchedulers` and `app.ui.subscribeWithResult` and rename the call sites. I keep the chains otherwise identical, so handler construction and disposal stay where they are. I'm not adding a wrapper or a local extension, because other files like `LiveTvViewModel` and `StreamRefreshTimer` already import these shared helpers directly. Once the old `utils` imports are unused they should go; the remaining `utils` imports (`onPlayerScreenPaused` and the like) stay. I should probably check that `utils.applySchedulers` and `subscribeResult` have no other callers before anyone removes them.

For the `k(false)` call, I'm choosing `postValue` as the replacement, not `setValue`. That matches the comments change in the action listener. Both the action listener and this fragment probably run on the main thread, where `setValue` would also work. However, `postValue` defers delivery, so observers see the `false` slightly later than they would with a synchronous set. I should check that nothing in `showTooltip` or right after it reads `loadingData.value` and expects it to already be false.

Tests should pin down a few things. Each of the four requests still subscribes on IO and observes on main. Each one still routes results to the same handler, including both the error-flag and like-button paths of `ReactResultHandler`. Disposables are still registered with the model. After the logged-in tooltip path runs, `loadingData` ends up `false`, and for the non-logged-in branch the `isShowShortVideoTooltip` gate is unchanged.